When a user swipes to another photo in the full-screen viewer and then goes back to the gallery grid, the grid stays where it was. It should scroll to the photo the user was last looking at, so they don't lose their place in a long gallery.

In this click listener, the gallery branch builds an Intent for PhotoViewActivity, puts the tapped position in as "pos", and calls a plain startActivity. The viewer does report where the user ended up: the gallery test reads a "newPosition" extra from its result intent. But with a plain start, nothing hands that result back to GalleryActivity on return. If the viewer is started with a scene-transition animation, Android calls onActivityReenter with the viewer's result when the user comes back, and GalleryActivity can scroll there.

I'll pass ActivityOptions.makeSceneTransitionAnimation(activity).toBundle() to startActivity, with a short comment saying why. I prefer this to switching to startActivityForResult, because the reenter path is what GalleryActivity is probably written around. It needs the window to have FEATURE_ACTIVITY_TRANSITIONS enabled, and that needs checking. The test should use a grid long enough to scroll. It should check that the launch options carry ANIM_SCENE_TRANSITION, and that after a swipe and back, the grid's scrollY equals the top of the next cell. Robolectric plays no transition, so the test has to call onActivityReenter itself.